The rating bar, and likewise the slide title view, read their custom XML attributes by hard-coded array positions. If attributes in the styleable are added or reordered, the views quietly read the wrong values or fall back to defaults. Attribute lookup should follow each attribute's declared name.

Right now TXRatingBar pulls the background drawable from index 0 and the progress drawable from index 1 of the TypedArray obtained for R.styleable.TXRatingBar. A comment asserts that ordering, but nothing enforces it. The styleable array's order comes from the generated resources, so it probably does not track the order the attributes are written in the declaration. A swap or a new attribute would make the bar decode the wrong bitmap without any error. The fix is to use the generated index constants, R.styleable.TXRatingBar_ratingBackground and R.styleable.TXRatingBar_ratingProgress. The rating_bg and rating_select defaults stay as they are. Once the lookup is by name, the comment describing the index order is no longer needed.

SlideTitleView has the same fragility with getTextArray(0), so I'm switching it to R.styleable.Slide_Title_slideTitles. Its existing null fallback to the default titles stays in place. The attribute names need a check against the attrs declaration. A test should inflate each view with only one attribute set and confirm the right drawable or titles come out, and that the defaults apply when the attribute is omitted.